The login screen code still uses bare numbers in places where Android has named constants. The password field's input type is set to 145 or 129, and the back button's visibility is set to 0 or 4. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong. Replace them with the framework's named values. Behaviour must stay exactly the same.

In applyPasswordVisibility, passwordInput gets 145 when passwordVisible is true and 129 otherwise. In initShowBack, the title_back view gets visibility 0 or 4 depending on showBack. These map to known framework constants. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll write each one as an OR of the InputType flags, or as the named View constant, so the values stay bit-for-bit identical. I'll also keep INVISIBLE rather than switching to GONE, because that would change the layout. The ImageView cast on findViewById only exists to call setVisibility, which is defined on View, so I can drop it.

The same clean-up is going on in other screens, such as the banner indicator visibility and the window flags, so the style should match theirs. Nothing else in this method changes: the selection is still restored with Math.min against the text length, and the icon still toggles. There is no new logic to test. If I check anything, it should be that the password field still reports the same inputType in both states and that the back button's visibility still follows the extra_show_back flag.